The timer app builds its shareable links through its own builder types in the app.dynamiclinks package: DynamicLinkBuilder, AndroidParametersBuilder, IosParametersBuilder and NavigationInfoParametersBuilder. These duplicate what the Firebase Dynamic Links library already provides. The link-construction code should use the library's DynamicLink builder and its nested Android, iOS and navigation-info parameter builders instead. The links it produces must stay the same: the same link, Android, iOS and navigation parameters. This removes duplicated code and keeps the app in step with the library's types.

DynamicLinkInit is the lambda that fills in a link builder. It casts its argument to DynamicLinkBuilder and puts the parsed url into linkParameters under "link". It then creates the nested builders for Android, navigation-info and iOS parameters. Each one is passed to its own init lambda (AndroidParamsInit, NavigationInfoParamsInit, IosParamsInit), and the builder's parameters Bundle is merged into the link bundle. All of these builders come from app.dynamiclinks. The aim is to have the code depend on the Firebase types in com.google.firebase.dynamiclinks.DynamicLink.

Since the builders are only a type in the way, I keep the existing structure and change just the types. In DynamicLinkInit the cast becomes DynamicLink.Builder. The nested builders become AndroidParameters.Builder, NavigationInfoParameters.Builder and IosParameters.Builder, the iOS one still taking the bundle id string. I import the nested classes directly so the constructor calls stay short. The bundle keys, the order of the putAll merges and the null checks all stay as they are. I could instead rewrite this around the library's fluent setters, but that would mix a type swap with a change in behaviour. Keeping the direct Bundle access on linkParameters and parameters makes the change purely mechanical. The catch is that this only compiles if the library builders expose those fields under the same names, which I still need to confirm for the library version in use.

The init lambdas have to change together with this one, because they cast their Object argument to the builder type. A mismatch would only show up as a ClassCastException at runtime, not at compile time. So AndroidParamsInit, IosParamsInit (which writes "isi") and NavigationInfoParamsInit (which writes "efr" = 1) each need the new cast and import. Whatever calls DynamicLinkInit and then builds the link probably also needs updating to create a DynamicLink.Builder. After that, the app.dynamiclinks classes can likely be removed once nothing else refers to them, which I should check with a search.

A test should invoke DynamicLinkInit with a fresh DynamicLink.Builder and check the resulting linkParameters bundle. It should contain "link" set to the parsed url, the iOS "isi" value taken from the pair, and "efr" set to 1. It should also confirm that each init lambda accepts the new builder type without a cast failure.